When there are no existing scene items, the AI thumbnail line shows nothing for the scenes at all; each scene should still get its own thumbnail entry. Separately, dragging the end handle of a scene's last clip wrongly saves an undo step, or skips it for other clips, because the last-clip check uses the wrong index.

When the item list is built from `scenes`, each scene only produces items through the inner loop over `sceneItems`. If `sceneItems` is empty, that loop never runs, so no item is created for any scene and the line stays blank. I plan to handle that case inside the outer loop: for each scene, create a `ThumbNailLineItem` with a null second argument, mark it with `setIsAiCorp(true)`, attach the scene with `setScene`, and add it. That gives exactly one placeholder per scene. The existing path stays the same whenever `sceneItems` is not empty.

In the handle-drag code, the end-handle exception compares `selectedIndex` with `soundsByScene.get(mNum).size() - 1`. But `selectedIndex` indexes the flat `soundInfos` list, while the size is per scene. The start-handle check already uses `mIndex`, the clip's level within its scene, so the end check should use `mIndex` too, and the comment should say so. A test should check three things: an empty `sceneItems` yields one flagged item per scene; dragging the end handle of a scene's last clip records no edit step; dragging it on an earlier clip records one.